When I pick dishes in the weekly meal plan dialog and confirm adding them to the grocery list, the listener receives the whole dish list instead of the selected dishes' uIds. The listener should receive the comma-joined uIds ("a,b") that get sent to the server.

When the closing animation of the choose-dishes dialog ends, the code calls getUidFromSelectedDishesFromList on mListMealPlanWeeklyMainChooseWhereDishes, but only to check that the result is not empty. It then passes the raw list, with its isSelected flags, to mOnAddGroceryItemsListener.setOnAddDishesToGroceryList. The listeners need the selected uIds joined by commas for the server request, so the string already being computed is what should go through. I'll store that string in a local variable, check it, and pass the same value. That avoids calling the helper twice and keeps the check and the payload consistent.

This probably changes the listener's parameter type from a list to a string. The interface declaration and every implementer need a look and likely an update. If any implementer relies on the list, it has to build the same string itself. The empty-selection case keeps its behaviour: nothing fires. A test should select two dishes and check the listener gets exactly "a,b". It should also check that with no dishes selected the listener is never called.